Tests that start the app with the sample content still inherit state from earlier tests. A bubble queued by a former test can sit in the bubble manager's pending list and show up or interfere in the next test. Only the scenario tests clear it today, so other tests built on the shared app start are exposed. Every test that uses the shared app start should begin with no bubble waiting, just as it already begins with no stale broadcast receivers.

The shared setup in AppStartTest resets several bits of process-wide state: the data dir, the already-played intro stop ids, and the LocalBroadcastManager singleton. It resets the singleton by clearing its private static mInstance by hand through java.lang.reflect.Field. ScenarioTest calls AppStartTest.startedWithTheSampleContent() and then does its own reset: it clears mInstance again with ReflectionHelpers and also empties BubbleManager.instance's private pendingBubbles list. So only scenario tests drop leftover bubbles. Other tests on the same start-up path probably still see bubbles queued by a former test, because BubbleManager.instance lives for the whole test JVM.

I'm moving the pendingBubbles clear into the shared setup and dropping ScenarioTest's duplicate block, along with the imports it no longer needs. The reset then happens in one place, before ApplicationIntentFeatures is initialised and before any screen starts. I'm also switching the mInstance reset to ReflectionHelpers.setStaticField, so both resets use the same helper and the Field import can go. Making pendingBubbles accessible through a public reset method would also work, but that changes production code just to serve tests, so I'm keeping the reflection in test code. The field name is a string, so renaming it would break this at runtime, not at compile time. A test should pin down that a scenario run after another test that leaves a bubble pending starts with no bubble showing.